The boolean on contact groups that controls whether a group's members are hidden is named `isExpanded`, but it means the opposite. When it is true the group is collapsed. The class doc and a test comment have to warn "true means collapsed", and every reader has to invert it mentally. That is error-prone in the key handling, the icon choice, the context menu label and the list rebuild. The field name should say what it means, so a true value reads as "collapsed", with no change to behaviour.

Today `ContactGroup.isExpanded` defaults to false, and with a separator a true value makes `BuddyListPanel.addGroup` return before members are added. The rebuild path skips members under the same condition. `ContactListView` sets it from the arrow keys: Left sets it true and Right sets it false. `setAllAcceptFlags` applies one value to every group, which Subtract uses with true and Add with false. `drawTransferRow` picks `closeIcon`/`openIcon` or `statusIcon10`/`statusIcon11` from it, and the context menu chooses string 249 or 250 from it. All of this is consistent. Only the name is backwards, which is why the doc comment says "isExpanded true means collapsed."

I could flip the semantics so the name becomes true, but that means inverting the default, every assignment, the two icon ternaries and the menu label. Each of those is a chance to swap something by mistake. The jacoMode code that forces a group open on a pending buddy would need the same care. Renaming the field to `isCollapsed` keeps every boolean expression exactly as it is and only makes the text honest. So I rename the field and update each reader and writer: `ContactListView`, `BuddyListPanel` (`addGroup`, the rebuild, `toggleGroup`), `ContextMenu`, and the two jacoMode spots that assign false. I also fix the comments that mention the old name, including the `setAllAcceptFlags` javadoc and the key-handler comments. The class doc now simply says the flag hides the members. I still need a project-wide search for any other `isExpanded` reference, such as serialization or settings code, so nothing is left uncompiled.

The existing ContactJobsTest sequence should keep passing with only the name swapped. Clicking Friends gives true, Right gives false, Left gives true, Add clears it on Friends and Work, and Subtract sets it on both. That pins down that the behaviour is unchanged, and the "true means collapsed" comment there can go.